When a ValueUnion holds an IntPair, toNumber() and toAltNumber() hand back the integer components boxed as Float instead of Integer. Large ints such as 16777217 lose precision, and the type callers see is wrong. Integer components should come back as exact Integer values.

Today toNumber() and toAltNumber() use a conditional with a float arm, the cast DoublePair component, and an int arm, the IntPair component. Java's numeric promotion rules turn the whole expression into float, so the int is widened to float and then boxed as Float. The existing comment even says so. For magnitudes past float's 24-bit mantissa this rounds, so 16777217 and -16777217 come back wrong. The DoublePair branch, which deliberately narrows to float, is fine as it is.

The smallest fix is to cast the IntPair arm to Number. That makes the conditional a reference conditional, so each arm is boxed on its own: Float for the first arm, Integer for the second. I'll keep the ternary and rewrite the comment to say why the cast is there. The existing test that expects 3.0f and 4.0f has to change to expect the Integers 3 and 4. I'll add a case with 16777217 and -16777217 from wrapFirst to pin down exactness for both methods.